The parameter names of `getPostDetails` in the API interface do not match the query keys they send. `appKind` is sent as `need_imgs`, `whs` as `need_whs`, `keywords` as `need_file` and `addr` as `post_view`. This misleads callers about what to pass. The names should describe the actual query values.

Today `getPostDetails` sends `need_imgs`, `need_whs`, `need_file` and `post_view`. The Java parameters bound to those keys are named `appKind`, `whs`, `keywords` and `addr`. Those names were probably copied from other methods and never fixed. Nothing breaks at runtime, because Retrofit builds the query from the `@Query` value and ignores the Java name. The harm is to readers, who may pass an app kind or a keyword where an image flag or file flag is expected.

I'm renaming only the Java parameters to `needImgs`, `needWhs`, `needFile` and `postView`. The annotations, types and parameter order stay the same, so callers compile unchanged and requests are identical. I'm not adding an options object or changing types, because that would touch every call site for no behavioural gain. The same cleanup is happening in `ForumApiService`. Call sites of `getPostDetails` still need a look to see whether they pass values that match the real meanings. There is no behaviour to test beyond the request URL staying the same.